In SearchWordsFragment, the private method that shows the custom words view takes a boolean parameter named just "z". The doc comment has to explain what it means. Give the parameter a descriptive name so its meaning (a word was just added, so scroll to the bottom) is clear at the point of use.

Today showCustomWordsView hides the search result list, the result-state and searching-state layouts, and shows customWordsFlow and btnSaveWords. Then, if its boolean argument z is true, it calls scrollView.fullScroll(View.FOCUS_DOWN) so a newly added word is visible. The name z carries no meaning. The KDoc has to spell it out, and anyone reading the condition inside the body has to check the comment. I'll rename it to wordAdded, which matches what the comment already says, and reword the comment to use the new name.

Behaviour must not change. This is a rename of a private Kotlin parameter. Callers that pass it by position keep compiling, but I still need to search this file for any call that uses the named argument z = ..., because those would break. The visibility changes and the scroll condition stay exactly the same. A full test isn't really needed. A build plus a check that adding a word still scrolls the list to the bottom is enough.